The bar chart's blue "回款" (returned money) series shows the shipped-goods amount (totalsendgoodsmoney) instead of the returned money, so each account's returned money never appears against its target. The blue bars should show each account's actual returned money.

In the loop over `info`, each `Chart_Model_Info_xsmb_db` adds two bar entries. `yVals1` is parsed from `getTotalsendgoodsmoney()`, and `yVals2` is parsed from `getTotalsales()`. `yVals1` becomes `set1`, labelled "回款". `yVals2` becomes `set2`, labelled "目标". So the blue set's label says returned money, but its values come from a different field, and `getReturnedmoney()` is never charted. The fix is to fill `yVals1` from `getReturnedmoney()` and change the comment above `set1` to say it is returned money compared with the target.

I am changing the value, not the label. The chart is plainly meant to compare 回款 with 目标, and the model already has the returned-money field. Relabelling would keep the wrong quantity on screen. The x labels and the second set stay the same. Like the other amounts, this value goes through `Float.parseFloat`. A null or non-numeric `returnedmoney` would throw just as the old field did, and that still needs a look. A test should use records whose returned-money and shipped-goods values differ, and check that the entries in `set1` match returned money at each index `i`.